The hand-written response adapter for the sellerAutoSuccessFeeRefund mutation still calls the Apollo runtime through the old `Adapters` and `Assertions` holder objects, and so do its sibling adapters. The Apollo runtime the app now targets expects its top-level adapter and assertion functions instead. The adapters should build against that API without changing what they parse or write. A response missing `sellerAutoSuccessFeeRefund` or its `success` flag must still fail with a missing-field error naming that field. A well-formed response must still become the same `Data` and `SellerAutoSuccessFeeRefund` objects.

Today this adapter reads `sellerAutoSuccessFeeRefund` with `Adapters._obj(SellerAutoSuccessFeeRefund)` and reads and writes `success` with `Adapters.BooleanAdapter`. When either local is still null after the `selectName` loop, it throws `Assertions.missingField(reader, ...)`. Neither read is wrapped as nullable, so an absent key ends in a missing-field error rather than a defaulted value. That is the behaviour the comments describe and the behaviour I want to keep.

The need is API drift. The holder-object entry points belong to the older runtime surface. The current surface is probably top-level: `BooleanAdapter`, the extension `obj()` on a compiled adapter, `nullable()`, and `missingField`. So I switch every call site here to `SellerAutoSuccessFeeRefund.obj()`, plain `BooleanAdapter` and bare `missingField`. I drop the `Adapters` and `Assertions` imports and import those three names from `com.apollographql.apollo.api` instead. Order matters where wrappers compose: in the removeHighestBid adapter, `_nullable(_obj(X))` becomes `X.obj().nullable()`, which keeps the object adapter on the inside.

The buyer-decline adapter suggests another route: collapse the null check into `_x ?: missingField(reader, "...")` in the constructor call. That adapter used `checkNotMissing`, which has no one-for-one counterpart, so the elvis form fits it. Here the code already has an explicit `if (... == null)` block followed by a throw. Keeping `throw missingField(...)` is the smallest edit, keeps the explanatory comments next to the checks, and still lets the compiler smart-cast the locals to non-null for the constructor. I still need to confirm that `missingField`'s return type allows it to be used after `throw`.

On edge cases, a JSON null for `sellerAutoSuccessFeeRefund` is still refused, because `obj()` is not wrapped in `nullable()`. A missing `success` key still throws naming "success", not defaulting to false. Unknown keys are still skipped by `selectName` as before. The write path is unchanged apart from the adapter references: `writer.name` is called first, then the object or boolean is written. The same mechanical swap has to land in every adapter that still touches the holder objects, including removeHighestBid, requestFixedPriceOffer and buyer-decline. Any remaining ones need a search, or the build breaks on whichever is left.

A test should parse `{"sellerAutoSuccessFeeRefund":{"success":true}}` and get `success == true`, then write it back to the same JSON. A payload with an empty inner object should fail with a missing-field error for "success". An empty top-level object should fail for "sellerAutoSuccessFeeRefund". A null value for the outer field should also be rejected, which pins down that no `nullable()` wrapper slipped in.